The navigation button composable is going away, but the content lambda still has a dispatch case for it. Drop that case and its now-unused import, so that the content lambda stops depending on navigation composables and still builds cleanly after the other removals.

ContentLambda picks what to render by an integer index. Case 4 calls NavigationComposables.navigationButton. It casts first to String, second to u1.f_2, third to a () -> Unit click callback and p1 to w0.o_2, and it passes w0.b_2.q(1) as the final argument. The other cases are untouched: case 5 still renders TextRows.titledText, and the cases before it still write their composer flags. The navigation button is probably being removed or moved elsewhere, so this branch and the NavigationComposables import have to go, or the file will not compile. I am removing the case outright rather than pointing it at a stub, because a placeholder would keep dead wiring alive.

I still need to check every place that builds a ContentLambda with index 4. Once the case is gone, such a caller would fall through to whatever the when does by default, which the surrounding lines do not show. Those call sites probably change alongside this. A test should confirm that indices 5 and up still render the same way, and it should confirm that nothing still builds a lambda with index 4.